Several Robolectric tests that drive app screens through NetdiskService each carry their own copy of the same workaround. Under Robolectric, a ResultReceiver is called on the thread that sends the result, not through its handler as on a device. So every test swaps the screen's receiver for a wrapper that reposts the result to the main looper. The duplicated boilerplate is noisy and easy to get wrong. Tests should instead get device-like ResultReceiver delivery from one shared place, so each test only has to start the service and check the screen.

Right now OtherLoginActivityTest finds the service intent the login screen started. It takes the parcelable extra com.baidu.netdisA.extra.RESULT_RECEIVER and puts back an anonymous ResultReceiver(null). That wrapper's onReceiveResult posts a Runnable through new Handler(Looper.getMainLooper()), which forwards to the screen's original receiver. Only then does it start the service command. The test needs this because Robolectric calls onReceiveResult on the sending thread, while a device would dispatch through the receiver's handler. PrivilegeGuideScreensTest's runServiceIntent and ServerBanFromFileListTest do the same dance, each with its own comment explaining it.

Rather than move that wrapper into a shared helper method, I want the fix at the shadow level. A shadow of ResultReceiver that honours the handler, ShadowHandlerResultReceiver, is nested in HotUserActivityTest. Registering it in @Config alongside ShadowURLHandler fixes delivery for every receiver in the test, including ones the service hands on further. A helper would only cover the one receiver the test happens to rewrap. The instrumentedPackages setting for com.baidu.netdisA.security stays as it is.

Once the shadow is in place, the extra-swapping block and the Bundle, Handler, Looper and ResultReceiver imports become dead code here. The loop that idles the main looper until screen.isFinishing() stays, and it now runs the posted delivery itself. I'll need to confirm the shadow posts to the receiver's own handler, and check what it does when the handler is null. The other tests that carried the workaround get the same treatment. The new ShareLinkSaveDownloadTest registers the shadow from the start. The test should still show that the login screen finishes after the service answers, which proves that delivery now arrives through the main looper without any per-test rewiring.